The mini-app context hand-copies the module list that HappyAppContext provides, but leaves out HappyAppContext's meta module. That module is now part of the build, so a mini-app context lacks the generic meta service that always asks the server, and any future change to HappyAppContext's modules has to be repeated by hand. The mini-app context should carry every module HappyAppContext carries, in HappyAppContext's order, meta module included. The mini-app's own launch services must still be asked first, so the mini-app's cache-aware MetaService keeps winning over the generic one.

Today MiniAppContext extends BdpAppContext and overrides getDependAppBaseModules to build a fresh ArrayList by hand. The list holds MiniAppLaunchModule, BaseAppBaseModule, CommonCpApiModule, MiniProgramCpApiModule, CommonCpApiExtModule and ExtModule. Its doc comment says it mirrors HappyAppContext, minus the meta module because that module was not in the build. Now that it is, the hand copy is just a second list that drifts: it lacks the meta module, and it already puts the mini-program group before the common extension.

I could add the meta module to the end of the copied list, but that keeps the duplication. Instead I'll make MiniAppContext extend HappyAppContext, take super.getDependAppBaseModules(), and put MiniAppLaunchModule at index 0 and BaseAppBaseModule at index 1. The launch module has to stay first because services are looked up in module order, as the mini-app module's would be. Its meta service is the mini-app's own, the one that serves meta from the launch cache without going to the server, so it must shadow the MetaService that HappyAppContext's meta module provides further down. The override becomes public, probably because HappyAppContext declares it public and an override can't narrow visibility.

Inserting by index only works if the parent hands back a list that can be changed and is new on every call. The doc comment keeps the promise of "a new list on each call", so the context's own copy can grow. I still need to check that HappyAppContext builds a fresh ArrayList and not an immutable or shared one. BaseAppBaseModule is now added on top of whatever the parent returns, so I should also check that HappyAppContext doesn't already include it, which would register it twice.

The test should pin down three things. First, getService(MetaService) on a freshly opened mini-app context is MiniAppMetaServiceImpl. Second, the last registered module is a MetaModule, and its context service fetcher yields a plain MetaServiceImpl. Third, asking that generic service for meta that the launch cache already holds still sends a request to the meta endpoint for that app id, and it reports the request error when the server can't serve it. Together these show that both services are registered and in the right order.